The composable UI code compares remembered slot values against an unclear sentinel, `q0.n_2.a`, to detect an unset slot. Readers can't tell what it means. The check should use Compose's public, self-explanatory empty-slot marker instead, with behaviour unchanged, across the recording row, recording item and piano screen code.

In `RecordingRowContent.invoke`, each click handler is remembered through `s.rememberedValue()`. The code compares that value against `n_2.a`, a local named `empty`, and builds a new handler when the slot is identical to it or when a captured value has changed. The comment already says this value means "unset", but the name `n_2.a` hides that. The same sentinel appears in the recording item's label code and in the piano screen's `remembered` helper and rename field. I'm replacing it everywhere with `Composer.Empty` from `androidx.compose.runtime`. That's the public marker for an unset slot, and it names the intent directly. Other options would be a local constant or a wrapper, but those would still need to point at something, and the runtime constant is the right thing to point at.

This only holds if `n_2.a` and `Composer.Empty` are the same object. I still need to confirm that, because a mismatch would make `rememberedValue()` never look empty and handlers would never be created. Once the sentinel is gone, the `q0.n_2` import can be dropped here. I also need to check the files that aren't open for any remaining uses. A test should show that handlers are created on the first composition and rebuilt only when `vm` or `rec` change.